When a cloud storage upload gets an HTTP error response, such as a 4xx or 5xx, the uploader still treats the body as a successful result. The error page is handed on as if it were the upload response. Callers should instead get a clear failure result, and the response should be released.

Both upload paths in CloudStorageUploader have an onResponse callback that passes response.body().string() straight to notifyUploadResult, whatever the status code. OkHttp calls onResponse for any response that reaches the client, including server errors. So an error body gets parsed as an upload result. That probably fails inside notifyUploadResult and ends up in the catch block that calls Debug.error, and it is unclear whether the callback ever fires on that path. I'll check response.isSuccessful() at the top of each try block. On failure I close the response so the connection isn't leaked, call callback.onResult(null, null) to match the failure convention the callback probably already uses, and return early.

I'm keeping the check in the callbacks rather than in notifyUploadResult because that method receives the bean, the body string and the callback, not the status. Callers of the callback should be checked to make sure they handle null arguments. A test should mock a non-2xx response and assert two things: onResult is called once with nulls, and notifyUploadResult is never reached.